The table code in this project still calls the old API of the shared selrenix/xtable tools. It uses `getCellAt` to resolve a mouse point to a cell, and it uses the old submenu class for nested popup menus. The library now offers `cellAt` for the cell lookup and `FolderMenu` in `com.selrenix.tools.gui.menu` for submenus. Until the callers are updated, the mouse handlers on the category, board, column, notes and main tables do not compile against the current library. They need to be brought in line so that cell clicks and the numeric popup submenus work as before.

Every mouse handler on these tables starts the same way. It asks the table for a `SelectionFocus` at the event point, then reads `row` and `column` from it. In this handler that happens in `mouseClicked` for double-click editing and in `mousePressed`, which decrements the row when the header is visible. The popup built in `mousePressed` groups its number entries into nested submenus built with `SubMenu`. The tools library has renamed the cell lookup to `cellAt` and now provides the submenu type as `FolderMenu`. So the work is a rename of the calls, not a change in behaviour. I should not add a local wrapper named `getCellAt` that delegates to the new method, or keep an alias class for the menu. That would leave two names for one thing and hide the fact that the library moved.

The change is mechanical. Every `table.getCellAt(...)` becomes `table.cellAt(...)`. The import and the three places that construct menus switch to `FolderMenu`. Nothing else in the handler changes. The header row decrement, the indices used in the loops and the `AbstractAction` items stay as they are. The same rename has to happen in BoardMouseHandler, ColumnTableMouseListener, NotesCellClickListener, the generic MouseHandler and MainTable, which calls `cellAt` on itself. CategoryView needs it in its double-click listener. The other library moves travel with this one, such as `DataView`, `Dialogs`, `DocumentAdapter` and the new `PopupMouseAdapter` package, so the project builds in one step. FilmObjectMouseHandler also drops `CellInfo` in favour of `SelectionFocus`. A project-wide search for `getCellAt` and `SubMenu` should come back empty once I'm done.

For verification, the project has to compile against the current library. A check should confirm that a click maps to the same row and column as before, including the case where the header shifts the row by one. It should also confirm that the popup still shows the submenus for 20–40, 50 and 100–300 with their items.